The nearby-tours map screen misbehaves. The camera does not reliably open at the intent's coordinates at zoom 14. It also does not recentre on the search point or glide to the selected tour or service. The custom info-window layout built by TaggedDispatcher does not appear, and taps on an info window or on the my-location button go nowhere. Every GoogleMap call in this activity should do what its comment says. The map should open in the right place, follow the user's selection, and show and react to info windows, as the other map screens should.

The activity hands every CameraUpdate to GoogleMap methods whose names have nothing to do with the camera. The initial newLatLngZoom at zoom 14 goes to sendAddMarker. The recentre on the search point after results arrive goes to addCircle, and so does the move to selectedService when serviceItems is non-empty. The listener setup is also off. It registers map-click and camera-change listeners, and it passes the TaggedDispatcher (with 6) to setMarkerOptions, although the object looks like an info-window adapter. None of these calls matches what the nearby comments describe.

I want the camera calls to match the maps API: moveCamera for the initial placement, because it should be instant, and animateCamera for the later recentring and the jump to the selected item. I keep the marker-click listener. I replace the map-click and camera-change registrations with info-window-click and my-location-button listeners, and I give TaggedDispatcher to setInfoWindowAdapter. Remapping each call individually seems right, because the same mistakes appear in the other map screens and fragments, and they all need the same correction. Before wiring the new listeners I have to confirm that the activity implements the info-window-click and my-location-button interfaces, and that its handlers do something sensible. I do not plan to add a camera-idle listener here. That probably belongs only to the screens that reload on idle, but it still needs a look.

There is one ordering issue. After results load, the activity animates to the search point and then calls selectTour, whose comment says it moves the camera again. The second animation should win. The marker-list lookup through indexOf only runs when serviceItems is non-empty, and that guard stays. Tests should check that the map opens at the intent's latitude and longitude at zoom 14. They should check that the camera ends up on the selected item after selection. They should check that the TaggedDispatcher is the info-window adapter, and that info-window clicks reach the activity.